In KawakiWorld.showHint, the local font variables are named pFont and pFontShadow. The "p" prefix marks a parameter in this codebase, as in the real parameter pText, so the names mislead anyone reading the method. They should be renamed to plain local names, with no change in behaviour.

showHint takes one parameter, pText. It also declares two locals, pFont and pFontShadow, which hold the white and black fonts from the resource manager. The code uses them to work out the block height from the line height and to build each ShadowText line, centred around the middle of the screen. The locals carry the same "p" prefix as the parameter, which is misleading, and I'll rename them to font and shadowFont.

This is purely a rename. The resource manager calls, the height calculation, the cleanHintTexts call and the positioning stay as they are. I'm leaving the parameter name pText alone because the convention is fine for it. I'm also not pulling the fonts into fields, since the goal is readability and not a restructure. All uses sit inside this method, so nothing else needs to change.